The meter reading screen is broken. None of its view fields are tied to layout IDs, and its click handler names no views. The photo preview is built from Glide calls with unclear one- or two-letter names. The image-load listener it imports lives in a package that other screens don't agree on.

As a result the screen can't be relied on to build, fill its fields, or react to taps. The screen needs to:
- bind every field to its view,
- route taps on the region, building, unit, number, meter-type, submit, photo and delete views through the one click handler,
- show the chosen photo center-cropped, with the loading icon as placeholder and error image.

The fields in `MeterActivity` carry a bare `@BindView`, and `onViewClicked` carries a bare `@OnClick`. ButterKnife needs an ID for each of these to know which view to bind or listen to. As things stand the annotations can't do their job, and probably don't compile. I have to supply the real layout IDs.

Several field names don't match their IDs, so I can't derive the IDs from the names; I need to read them off the layout. The mappings are:
- `mTv_starttime` goes to `tv_meter_last_reading`, and `mTv_endtime` to `tv_meter_current_reading`.
- `mTv_endPoint` goes to `tv_meter_last`.
- `mEd_currentPoint` is an `EditText` but goes to `tv_meter_current`.
- `mEd_remarks` is `ed_meter`, while `mEd_meter` is `et_meter`.
- The button is `btn_sumbit`, spelled that way.

I should confirm the widget types in the layout, especially for `tv_meter_current`, so the casts hold.

For the click handler, I list all ten clickable views:
- the three meter-type layouts (water, electric, gas),
- the four location layouts (region, building, unit, number),
- the submit button, the photo view and the delete icon.

The switch in `onViewClicked` dispatches on these IDs. If any case is left out of the annotation, that view silently does nothing, so I'll check every case against the list. The existing comment about type codes (water 8, electric 7, gas 9) and about keeping the selected room stays as it is.

`showPhoto` chains `.j()`, `.V(icon_load)`, `.j(icon_load)`, then `.j0(new g(), new ImageLoadListener(this))`. What those names mean is unclear on their own. Most of the sibling adapters use the same sequence: `.j()` right after `with`, then a load, then `j0` with `g` and the listener. That pattern fits Glide's public `asBitmap`, `placeholder`, `error`, `transform` and `CenterCrop`. `RepertoryAdapter` already pairs `g` with `.transform(...)`, which supports that reading.

I'll use the public names rather than keeping the short ones behind some local helper. The same change is being made in `SubpurchaseInAdapter`, `SubpurchaseOutAdapter`, `TakePhotoAdapter`, `AssetsAdapter`, `RepertoryAdapter` and `AddGoodsActivity`, and I want all of them to read alike. I keep `CenterCrop` first and the listener second in `transform`, because the order in which the transformations are listed matters.

The builder here is mutated in place: `builder.load(imgPath)` discards its return value, the placeholder and error options are applied before it, and the transform after it. `AddGoodsActivity` uses the same shape. I'm keeping that shape, but it still needs a check that the Glide version in use returns the same instance from these calls, so the path isn't lost. `imgdelete` still becomes visible after the load is started.

`ImageLoadListener` is currently imported from `com.dalsazo.resid.glide` here, while other files use `resid.graphics` or `com.dalsazo.image.glide`. One class can't live in three places, so every caller moves to `com.dalsazo.resid.image`, where it should live. I'll grep the other callers I haven't touched for leftover old imports.

The filterable adapters also move to `getPrimaryText` and `getSecondaryText`. That doesn't touch this activity, but it has to land with the rest of the set so the build is whole.

A test should open the activity and assert that every bound field is non-null and of the expected widget type. It should tap each of the ten views and confirm each one reaches its branch in `onViewClicked`. It should call `showPhoto` with a valid path and with a bad path, and check that the delete icon becomes visible and that the loading icon shows as the placeholder or error image.